The payment verification presenter wires up its SMS code requests through a chain of calls with unclear single-letter names (`.a`, `.d`, `.b`) and unclear helper classes (`c_2`, `d.a.b.a_2`). Nobody can tell at a glance which thread the request runs on or where results are delivered. This makes the presenter hard to review and maintain. The same calls should read as ordinary, named reactive operators, matching the other presenters being cleaned up, with behaviour unchanged.

Both `sendVerificationCode` and `checkVerificationCode` go through `MediaTypes.create(SmsCodeApi.class)` and then a short chain. In the send path, the chain first applies `view.bindUntilEvent(LifecycleEvent.DESTROY)` through `.a`. Next comes `.d(c_2.e())`, which is probably the background scheduler for the request. Then `.a(d.a.b.a_2.a())`, probably the main-thread scheduler. Last, `.b(...)` attaches the `ResponseObserver`. The check path has the same chain without the lifecycle step. I will spell these out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order stays exactly as it is, so the request still runs off the main thread, and `onSuccess` (for example `startCountdown`) still runs on the UI thread. I could wrap the pair of schedulers in a shared transformer, but the other presenters in this cleanup keep the explicit calls inline. Staying consistent, and keeping each chain readable where it is used, matters more here.

The `d.i.c_2` import goes away. I still need to check that `Schedulers` and `AndroidSchedulers` are imported in this file and in each sibling presenter, or the file won't compile. The observer bodies stay as they are. A test should confirm two things: a successful send triggers `startCountdown` on the main thread, and the check call still hands its response to the view as before.